When the odds screen's view is recreated, for example after a configuration change or when the fragment returns from the back stack, a second odds child panel gets stacked on top of the one already there. That causes duplicate views and duplicate work. The screen should show exactly one odds child panel.

In onCreateView, OddsFragmentNew always builds a fresh OddsChildFragment with newInstance and adds it to flContainer through childFragmentManager. The child fragment manager keeps its fragments, and restores them, across view recreation and state restoration. So every time onCreateView runs again, another instance lands in the same container, and the childFragment field ends up pointing at the newest one instead of the one the manager already holds.

The fix is to ask childFragmentManager.findFragmentById for flContainer first. I reuse the result if it is an OddsChildFragment, and only create and add a new one when no OddsChildFragment is found. I prefer this to a replace call, because replace would throw away the restored child and its state. The restored instance keeps the arguments it was created with, such as AppConfig.oddsType, and those may have changed since; that probably needs a look. A test should recreate the fragment's view and check that the container holds a single OddsChildFragment, and that childFragment refers to that same instance.